StringUtil.listToString returns an empty string for a non-empty list on devices below API 24. The app still runs on older Android versions, so joined id lists go missing there. It should join with commas on every supported version. Separately, substringEndS assumes a one-character separator; multi-character separators should be skipped whole.

listToString currently joins through list.stream() and Collectors.joining, guarded by Build.VERSION.SDK_INT >= N. On older devices the guard fails and the method falls into the else branch, returning "" even for ["a", "b"]. Streams aren't available there, so instead of adding a manual StringBuilder loop (the builder is already declared and unused) I'll use TextUtils.join(",", list), which exists on all API levels. That lets the SDK check, the Build import and the Collectors import go away. Null and empty lists still return "".

substringEndS does lastIndexOf(reg) + 1, which leaves part of a longer separator behind. Adding reg.length() fixes that, but with no match lastIndexOf gives -1, and -1 + length would cut off the start of the string. So I check contains(reg) first and fall back to index 0, which keeps "the whole string comes back" true. Tests should force SDK_INT to 23 and expect "a,b", and keep the no-match case like "c.png".